The wallet, refer-and-earn and withdraw pages, along with the profile and transaction loaders, each create a new Volley request queue for every network call. This wastes resources. Every call should go through one app-wide queue. Tapping Retry on the no-internet dialog must also not set a page up a second time after it has already been initialized.

In WalletFragment, the balance request calls Volley.newRequestQueue(getContext()) each time. That spins up a fresh queue, with its own cache and dispatcher threads, that is never stopped. The same pattern appears in ReferEarnFragment, UserProfileChecker and TransactionManager. I want every caller to use the shared singleton through ApiClient.getInstance(context).addToRequestQueue(...). I still need to check that ApiClient holds the application context, so that it does not keep a fragment's context alive. The existing getContext() null check before enqueueing stays as it is.

There is a second problem in the no-internet dialog. Its Retry handler calls initialization whenever the network is back. If onResume has already initialized the page while the dialog was open, this runs setup twice. I will return early from the handler when isFragmentInitialized is true.

Because responses can arrive after the user has left the page, the listeners in the sibling fragments need their own checks. Each should return early when it is detached. A test should confirm that a tap on Retry after initialization does nothing.